The app's composable state runs on a separate, in-house set of state wrappers instead of the standard Compose runtime. Screen selection, overlay and menu flags, and network status all depend on these extra types, which makes the code harder to read and keep working. The state should use the standard Compose runtime types throughout, and behaviour should stay the same.

Right now MainContent holds its network status as a StateRef and reads the activity's selectedUrl as a StringState. It also treats status as a ReadableState when it builds the overlay and paired branches. On the producer side, NetworkGate builds that StateRef through Remember.rememberState, and MainActivity builds its flags through StateFactory as SnapshotState. The only calls MainContent makes on these objects are getValue-style reads. So the narrowest change is to type the status field, its constructor parameter and the local reads as androidx.compose.runtime.State. State also covers selectedUrl once MainActivity exposes it as a MutableState<Any?>. The cast to String on the token read stays as it is.

For this to compile, NetworkGate has to produce its status with SnapshotStateKt.collectAsState, still seeded with statusFlow.getValue() so the first frame has a status. MainActivity has to create its flags with mutableStateOf and the same structuralEqualityPolicy. Kotlin call sites, including the SessionStoreTest assertions, switch to .value. Other users of the old runtime and state types probably need a look too. Tests should pin down a few things: a trimmed token still ends up in selectedUrl as "AB12CD34", a blank token still clears it to null, and the menu key still sets menuPressed only while the overlay is hidden.